Several client render tests pass the packed light value as the bare hex literal 0xF000F0. A reader has to know that this means full brightness. The tests should state that intent through Minecraft's named full-bright light constant, so they read clearly and stay consistent across the suite.

In this test, HoopsPainter.draw is called with the raw literal 0xF000F0 as the packed light argument. The same magic number turns up in the other render tests: the StationRenderer calls in MachinesTest and WorldTest, and the TownsfolkRenderer call. The value is the full-bright packed light, but nothing in the call site says so. LightTexture already exposes it as FULL_BRIGHT, so using that constant names the intent without changing behaviour. I prefer it over a local test constant, which would just duplicate the vanilla definition.

This is a readability change only. The value passed should be identical, so the assertion on the ball position from Hoops.flight, which uses a 0.13 tolerance, should be unaffected. Each touched test file needs an import for net.minecraft.client.renderer.LightTexture. I should also search the rest of the tests for any leftover 0xF000F0 literals so the suite stays consistent. No new test is needed because the existing tests already cover the behaviour.